The tool setup classes are full of explicit casts on values that already carry the right type. Examples are casts to BaseImagePanel.PortROI on elements read from activeROIPorts_, a cast on the Map.Entry returned by an iterator, and similar casts in OCRSetup2, ProjectTo3DSetup and MultPtPtMeasSetup. They add clutter, raise redundant-cast warnings in the IDE and compiler, and can hide real type problems among the noise. The setup code in PlaneFittingSetup and the related setup classes should drop these needless casts and behave exactly as it does now.

In PlaneFittingSetup several loops hide every ROI port by walking imagePanel_.activeROIPorts_ or setupPanel_.imagePanel_.activeROIPorts_ by index. Each element is cast to BaseImagePanel.PortROI before setVisible(false) is called or getROI() is checked. Separately, an iterator loop casts it.next() to Map.Entry<String, Shape3DVTK> before passing the key and value to Viewer3DInputHandler.AddShape. These casts probably date from a time when the collections were raw. The variables they feed are now declared with those exact types, so activeROIPorts_ needs to be declared with PortROI as its element type, and the iterator needs to be typed on Map.Entry<String, Shape3DVTK>. Before removing each cast I still need to confirm those declarations, because a raw collection would make the cast required and the code would no longer compile without it.

The fix is to delete the casts and leave everything else alone. I don't want to rewrite these index loops as for-each loops, even though that would be tidier. The goal is to clear the redundant-cast warnings with no change in behaviour, and a narrow edit is easier to review across many files. The other setup classes are cleaned the same way. In OCRSetup2 that covers the casts on activeROIPorts_ elements, the DisplayItem casts on displayItems_.get(i), and a Runnable1 cast on a parameter that is already Runnable1. ProjectTo3DSetup has a BaseSetupPanel cast on setupPanel_ before displayErrorMessage. MultPtPtMeasSetup has casts on getPortROI results. I'll keep the casts that do real narrowing, such as the ProjectTo3DSetupPanel and Port1 casts.

Removing a cast that matches the static type changes no runtime behaviour, so successful compilation is the main check. A UI test that enters each card panel would confirm that ROIs are still hidden. It would also confirm that the Tool Origin and selection handling still works, including where getROI() returns null.